The guest book's voice recording and upload flows fail badly on errors. If the recorder fails to prepare or start, the screen still believes a recording is running and later attaches a broken record. Leaving the screen mid-recording leaves the recorder running. A finished recording gets attached even when attachments are disabled. When the upload file is missing, the upload goes ahead with no file. Each of these should fail cleanly and tell the user what happened.

Right now `mIsRecording = true` is set after the try/catch around `mMediaRecorder.prepare()` and `start()`. An `IllegalStateException` or `IOException` is logged, but the flag is still raised and the recorder is never released. `stopRecord` then treats it as a real recording and builds a `CapsaGuestBookFile` from `mRecordPath`. I'll set the flag only after `start()` succeeds. In both catch blocks I'll release `mMediaRecorder` and null it, so no half-set-up recorder hangs around. I need to check that the early part of `stopRecord` copes with a null recorder, since that is what it will now see after a failed start. In `stopRecord` I also want to respect `isAddAttachmentEnabled()`. When it is false, the recorded file is deleted so it does not pile up on disk, and the user gets the `guestbook_upload_disable` toast.

`onDestroy` never stops an active recording, so the recorder keeps running when the user leaves mid-recording. I'll call `stopRecord()` when `mIsRecording` is true, before `saveOrDelDraft()`, so the recording is attached or discarded before the draft is saved. In the upload path, a `FileNotFoundException` is swallowed and the request still goes out without a file. I'll dismiss `mPopupWindow`, re-enable the attachment image view, show `guestbook_upload_failure`, and return early. Tests should cover a failing `prepare()` leaving nothing recording, stopping with attachments disabled deleting the file, and a missing upload file sending no request.